On the shop share screen, when the previous screen passes no QR code URL, or when QR generation does not succeed, the QR image view still loads whatever file is at the image path. It can show a stale code from an earlier run. It should show no image instead.

Right now the background thread generates a QR code only when mQcUrl is non-empty. The UI-thread step then always calls BitmapFactory.decodeFile(imgPath) and puts the result into mIv_ewm. If nothing was generated this time but an older file still sits at imgPath, the user sees an old QR code that has nothing to do with the current share. That is misleading on a share screen. The comment above the check already admits this.

I'll tie the decode to getDataOk, which probably records whether generation finished successfully. When the flag is false the view gets a null bitmap and is cleared. I prefer this to deleting the file up front, because the view then shows only what this run actually produced. I still need to confirm that getDataOk is reset and set on every path through the thread, including the empty-URL and exception paths, so a value left from an earlier run doesn't slip through. The comment should also describe the new behaviour. A test should check that an empty URL with an existing old file leaves the image view empty, and that a successful generation still shows the new code.